The reply classes for acceptOffer and removePendingOffer each carry an identical copy of the code that reads the offers object (person ID, hasoffers, pendingoffers). They should read the reply through one shared definition so the two cannot drift apart, and their behaviour should stay as it is.

Today VRAcceptOfferResponse and VRRemovePendingOfferResponse both extend VRResponse. On success they store getSuccessObject() in m_joOffers; otherwise m_joOffers stays an empty JSONObject. Each then defines the same three accessors. getPersonID uses optInt with a default of 0. getHasOffers and getPendingOffers use optJSONArray and return a new empty JSONArray when the key is missing. Both classes describe the same payload, so the duplication serves no purpose, and a fix made in one place can easily miss the other.

I have both classes extend VROfferResponse, which carries this reading. Each class keeps only its constructor, which passes joResp to super, plus its Javadoc. That lets callers keep calling the same methods on the same types. A pure helper would not do that without forwarding methods in each class. VROfferResponse has to keep the same semantics: 0 and empty arrays on failure or when a key is missing, and never null. Callers that rely on these types probably need nothing changed, but that still needs a check. A test should feed each class a success reply, a reply missing the array keys, and a failed reply, and assert identical results across both.